UserActivity registers a receiver for the "APP_BACK_STACK_DROPPED" broadcast when it is created but never unregisters it. A destroyed UserActivity can therefore stay reachable from LocalBroadcastManager, which leaks it, and its receiver can still react to later broadcasts. The receiver should live only as long as the activity does.

Right now onCreate passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver with an IntentFilter for "APP_BACK_STACK_DROPPED". No reference to that receiver is kept, so nothing can ever unregister it. The anonymous class holds an implicit reference to the activity, and LocalBroadcastManager is a process-wide singleton. Each UserActivity instance, including the new one created on every configuration change, therefore stays reachable after it is destroyed, and its onReceive can still run.

I'll store the receiver in a field, register it through that field in onCreate, and unregister it in onDestroy before calling super. I pair it with onCreate/onDestroy rather than onStart/onStop or onResume/onPause on purpose: the broadcast is meant to finish this screen even while it sits in the back stack, so it has to stay registered while the activity is stopped. The null check and the reset to null in onDestroy keep unregistering from running twice. A test should check that once UserActivity is destroyed, sending the broadcast does not reach it, and that a live instance still finishes when the broadcast arrives.